The WebViewHkActivity toasts pass bare numbers (1 and 0) as the duration, so a reader has to remember what those digits mean. The empty activation-code message should stay long and the error-response message short, with each length clear from the code itself. Behaviour must not change.

Two toasts in WebViewHkActivity pass a raw integer as the duration. The empty-activation-code warning ("激活码不能为空！") passes 1, and the toast that shows respDesc for any respCode other than "000" passes 0. Those values map to Android's long and short durations, so I swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing changes at runtime: the first toast stays long, the second stays short, and the "000" success dialog that opens MainActivity is untouched. The same cleanup is under way in other classes, such as Intent.ACTION_SENDTO in MainT4Fragment and MODE_PRIVATE in TotalReturnActivity, so using the named constants here keeps the code consistent.

I am not refactoring the surrounding logic. The tgCode check and the redundant else-if after !"000" stay as they are, to keep this edit purely about naming. For testing, a quick manual check is enough. An empty code should show a long toast, and a non-"000" response should show a short one.